When a later page of the pile list fails to load, the user loses what is already on screen or is stuck. A network error swaps the whole list for the error state. A refused response leaves the footer spinning with no way forward. Later-page failures should keep the list visible and let the user retry from the footer.

Right now `onError` shows the request-error dialog and always calls `stateFrameLayout.error()`. That is right for the first page but wrong for page two onward, because it hides rows the user already has. The success callback has a second gap. When the outer condition fails (probably a non-success response code, such as the server refusing the app key after a restart), nothing happens. `mAdapter` is never told the load ended. `canLoadMore` probably stays closed from when the request started, so no further load can fire. I will check where that gate is lowered.

My plan is to branch on `pageNo == 1` in `onError`. The first page still gets the full error state. Later pages call `mAdapter.loadMoreFail()` and set `canLoadMore` back to true, so tapping the footer retries through the normal path. The refused-response branch gets the same handling. I am not adding a separate retry button, because the adapter's fail footer already does that job. A test should make a later page fail first through refusal and then offline. It should check that the fail footer appears each time and that tapping it retries. After the retries succeed, the list should reach its end footer.